When the splash interstitial ad fails to load, the splash screen never moves on. The user is left stuck on it. A failed load should send the user onward the same way a closed or failed-to-show ad does, so the app is always reachable.

SplashAdLoadCallback extends InterstitialAdLoadCallback but only handles the loaded case. There it shows the ad on the host activity and then attaches SplashInterstitialCallback as the fullScreenContentCallback. Apart from the purchaser runnable b_2, that callback is the only thing that navigates, once on dismiss and once on failed-to-show, and only when NewMainActivity.splashAdFlag is not "1". Nothing handles a load failure, so when there is no fill or a network error, nothing ever calls the splash navigation. I'm overriding onAdFailedToLoad(LoadAdError) to log and call splashActivity.navigateAfterCounter(activity, source). That is the same entry point the interstitial callback now uses instead of continueAfterAd, so all exits share one path.

I leave out the splashAdFlag check here, as the lines show it only in the show callbacks. Whether navigateAfterCounter guards against navigating twice needs a look. A test should cause a load failure and check that the splash navigates exactly once, passing the original source.